This adapter no longer compiles. Its imports still point at old locations for TipDialog, BaseRecyclerAdapter2 and the BaseAdapterHolder holder base, and those classes now live elsewhere in the base module. The imports need to follow the new locations so the file builds again, with no change in behaviour.

Right now the file imports TipDialog from app.core.dialog, BaseRecyclerAdapter2 from com.brisavex.base.view.adapter.recycler, and BaseAdapterHolder from com.brisavex.base.view.recyclerview.holder. In the new layout the dialog is under com.brisavex.base.dialog, the adapter is under com.brisavex.base.view.adapter.base, and the holder base is now called ItemConverter. Other adapters are moving to the same paths, so I'll do this one the same way.

For ItemConverter I'll use an import alias, `as BaseAdapterHolder`, rather than renaming every use in the body. That keeps the class declarations and generic signatures as they are. It also matches the other adapters, where the same alias is being added. I still need to check that ItemConverter has the same constructor and overridable members that this file's holders depend on. I also need to confirm the new TipDialog has the API used here. The real test is that the module compiles and these list items still render and react as before.